The Today tab has no way to show the coupon dialog. The coupon-exchange result can only be presented from the bookshelf screen. The Today tab should pop up the same coupon dialog when it receives a coupon value, shortly after the screen settles.

TodayFragment currently loads the reading book and refreshes through onRefresh. It has no hook for coupons. BookRackFragment is now being switched to call showCouponDialog on the hosting BaseActivity, cast from getActivity(). That suggests the dialog now belongs to the activity rather than to each fragment, so TodayFragment should delegate the same way instead of copying dialog code. I'll add a public showCouponDialog(String value) that casts getActivity() to BaseActivity and forwards the value.

Callers probably trigger this right after a result or navigation, so I'll annotate the method with @UiThread(delay = 500). That way the dialog runs on the main thread and appears after a short pause.

One edge case: after the delay, the fragment may be detached, and getActivity() could then be null. That probably needs a guard or at least a look. The cast also assumes every host extends BaseActivity.

A test should check that calling the method shows the activity's coupon dialog with the same value, after the delay.